The feed card views call into an opaque helper class, `f.d0.j0`. Its overloads `j0.d()` and `j0.a(...)` give no hint of what they do: one is a feature check, others set elevation or bind an author name. Comments in `FeedCardBaseView` even have to say "when j0.d() holds". Each of these calls should go through a readable, app-owned helper whose name states its purpose: the feed feature check, elevation and author-name display. Card behaviour must stay the same, so anyone reading the card code can understand it without tracing into unclear classes.

`FeedCardBaseView` relies on `j0` in three places. `j0.d()` decides whether the avatar long-press profile preview is installed. `j0.d()` also gates the one-time sneak-peek tooltip on attach. `j0.a(activity, textView, name, photo)` binds the author name when `mSourceType == 5`. The comments around these calls can only describe them in terms of `j0`, which says nothing about intent. The same overloaded `a` also sets elevation in other cards. The name carries no meaning, and one overloaded symbol does unrelated jobs.

I'm routing these calls through `com.ixnoto.ui.UiUtils`, which gives each job its own descriptive method: `isFeedFeatureEnabled()`, `setElevation(...)` and `showAuthorName(...)`. Sibling views (`FeedGalleryView`, `DiscoverCardView`, `FeedBannerView`, the recommended-photos card) move over at the same time, so no import of `f.d0.j0` survives in the feed cards. The dp conversion and the URL opening in the banner move to `DensityUtils` and `ParcelHelper`, so `UiUtils` does not turn into another grab-bag. For the name binding I keep the `(AppCompatActivity) getContext()` cast as it is, so a non-activity context fails in the same way as before. I update the comments to describe the feature flag rather than a method name.

Behaviour has to be preserved. `isFeedFeatureEnabled()` returns true, so both the long-press setup and the tooltip stay active. `showAuthorName` sets the text to the given name and falls back to the photo's display name when the name is null. Before relying on that, I still need to confirm that the old `j0.d()` also returned true and that the old binding did the same thing. A test should check three things: a long-press listener gets installed on the avatar, the tooltip shows only once across cards, and source type 5 renders the author name.